A playlist's stored song count drifts away from the songs it really holds. Adding songs that are already in the playlist raises the count again. Removing songs lowers it by the full number requested, even when some were never in the playlist. Saving a failed count change during removal goes unreported. Updating a playlist never tells the caller that it succeeded, so a caller waiting for an answer waits forever. The count should match what actually changed, every failure should reach the listener, and success should be reported. Callers that pass no listener must not crash.

Today addMusicsToPlayList walks the list and inserts a playlist entry only for songs not already in the playlist. If the one song requested is already there, it reports an error. Otherwise existing songs are skipped. Even so, the count is raised by musicList.size() afterwards, so adding a and b and then b and c leaves a count of 4 for three songs. The removal path has the mirror problem. It deletes each entry and then subtracts musicList.size(), whether or not the rows existed. It also ignores what dbHelper.updatePlayList returns, so a failed count write still commits with closeDB(true) and still reports COMPLETE.

For adding, I keep a local counter inside the thread. I increment it only on the branch where the insert succeeded and the new id was set, and use it instead of the list size. The comment describing the old behaviour has to change with it. I could recount the rows for the playlist afterwards, but the loop already knows exactly which songs it inserted, so counting there costs nothing and needs no extra query. For removal I add up rowCount after each delete passes its failure check. That makes a song that was never in the playlist contribute nothing, probably 0 rows, instead of 1. If musicList holds the same song twice, the second delete probably finds nothing, so the count stays correct there too.

updatePlayList's return value matters in two places. In removal, a -1 should behave like the delete failures just above it: send ERROR with code -1 and message "数据库操作失败", call closeDB(false) so the transaction does not commit, and return. In the standalone playlist update near the end of the file, the current comment says only failures are reported. In practice that means only thrown exceptions, and a -1 return is silently dropped. I'll report -1 as the same ERROR, and otherwise send COMPLETE, so callers get a terminal callback either way.

Sending COMPLETE where none was sent before has a consequence. Any caller that passes a null listener, because it never expected a callback, would now hit a NullPointerException inside handleMessage on its own Looper thread. Guarding once in getHandler is simpler than auditing every call site. I'll make handleMessage return early when the listener is null and update the doc comment to say so. Other what values were already ignored, so this fits the existing contract.

Edge cases follow. An empty list in addMusicsToPlayList still fails on get(-1) and is reported as -1000 through the catch; I leave that alone. addedCount starts at zero, so a call where every song was skipped leaves the count unchanged. playList is the caller's own object, so the caller now sees the corrected count as well. In removal, the count is set on playList before the update runs. If the update then fails, the in-memory object keeps the lowered count even though the database rolls back. I should probably note that rather than hide it.

A test should add two songs, add an overlapping pair, and assert that the stored count is 3. Similar tests should cover removing a song that is not in the playlist, and check that updating a playlist now delivers COMPLETE to a real listener while a null listener does not throw.